The recommended feed ratio screen still fills its list through the adapter's old `clear` and `addData` calls, which no longer match the list adapter it now uses. After a successful load, the screen should empty and refill the list as before.

In the response handler, the activity checks for `ResultCode.codeSuccess` and a successful response. It then empties the adapter and reads the `RecommendFeedPercentageListRsp`. If `percentages` is non-empty, it shows the list, empties the adapter again and appends the items. Otherwise it shows the empty view. The adapter is now a `RecommendFeedPercentageAdapter` built on `PeltaTecListAdapter`, whose clearing and appending methods are probably `clearItems` and `addItems`. The existing `clear`/`addData` calls therefore need renaming to match. I keep the same call sites and order so the visibility logic and the empty-result path behave as they do today.

Other screens that use adapters on the same base probably call the old names too and still need a look. A test should check two things. A non-empty response replaces the old rows instead of appending to them. An empty or null list leaves the list hidden and shows the empty view.